The shopping list test helper that taps "Scan product" fails whenever the main screen has already started another activity, such as the legal notes screen that follows a sign-in. It needs to find the scanner launch reliably without depending on activity start order.

Right now the helper waits with idleUntil for the first entry of nextStartedActivityForResult on the fragment's activity. It then asserts that this entry's component is ScannerActivity. After any sign-in, the main screen can start its legal notes activity first. That one gets dequeued instead, the class name assertion fails, and the test becomes order-dependent even though the scanner launch itself is fine.

I'll drain the shadow's started-for-result queue inside idleUntil using generateSequence. I keep the first entry whose intent component class name is ScannerActivity's, and anything else gets skipped and consumed. The explicit class check goes away because the filter covers it. The mode extra check for SCAN_PRODUCT and the receiveResult call with the ean stay the same. I'm assuming idleUntil keeps retrying while its block returns null, which needs a look. Since the sequence stops on null, an empty queue just means another idle round. A short comment should explain why other screens may be started first.